Several test classes each reset the click-debounce state by reflection, with different values, and one borrows another class's setup. Any new test class that forgets the reset is swallowed by a stale click time from an earlier test. Click guarding should just work in every test, however the tests are ordered.

Right now AccountTest's setup ends by reaching into PreventMultiClick and setting the static lastClickTime to -500L. OrderTest does the same with -1000000L. WalletTest's clickClock sets -500 and also re-enables butterknife's DebouncingOnClickListener, because a post that re-enables it may be left unrun. AddressTest just calls new WalletTest().clickClock(). The cause is the same everywhere: PreventMultiClick and the butterknife debouncer keep static state across tests while Robolectric restarts its clock, so a later test's first click can look like a rapid double click and be dropped.

I want these copies gone from AccountTest and its siblings, with one shared reset that every subclass of AppTest gets. I still need to check that it covers butterknife's enabled flag too, not only lastClickTime, and that the value it uses is low enough for a fresh Robolectric clock. A test should pin down that the first click in a test always goes through, whichever test ran before it.